When a user wins or redeems a coupon through the game, the coupon data elsewhere in the app goes stale. The game's coupon results should invalidate the relevant cached coupon state automatically, so users see up-to-date coupons without restarting or manually refreshing.

MainStore builds its reducer set, including GameReducers and InvalidationReducers, and then chains three middlewares: UserPersistenceMiddleware, SeenSpecialCouponsPersistenceMiddleware and AnalyticsMiddleware, each constructed with the store. Nothing in that chain reacts to game actions, so coupon state gained through the game is probably never marked for refresh. I could fold this into a reducer, but triggering invalidation is a side effect that has to dispatch further actions. That belongs in middleware, the same way persistence and analytics sit in this chain.

So I add a GameCouponInvalidationMiddleware in the game package, construct it with `this` like its neighbours, and append it last in the chain after AnalyticsMiddleware. I still need to check that appending it last doesn't change what the earlier middlewares see, and that dispatching from inside it doesn't loop back into itself. A test should dispatch a game coupon action and assert that the invalidation action follows. It should also assert that unrelated actions pass through without triggering it.